Counting how many times the fake backend has answered a given API is written out again and again across the test suites. Some suites use inline stream expressions, and two keep their own private helpers, one of which returns an int. Tests should share one way to get this count, with one return type.

Right now, in the base test class, awaitReply filters Backend.SERVED by the API name twice: once in its polling loop and once in its final assertEquals. The subclasses repeat the same thing. MusicianJobsTest has a private served(String) that returns long. EmployerJobsTest has its own private served that loops and returns int. PlayJobsTest, OrderJobsTest and CatalogJobsTest write the stream expression inline. I'll move a single public static served(String api) returning long into BackendTestBase, have awaitReply call it, and delete the private copies.

Long is the right type because it matches what Stream.count gives and what awaitReply takes as n. The catch is EmployerJobsTest: its locals asked and homeCalls are declared int, so once the int helper is gone they won't compile until they become long. Its lambdas that compare served(...) to those values still work after the change. The inline call sites switch to served(...). The tests' behaviour should not change, so the existing suites passing as they do now is the check.